Every screen and listener switches the game state through `MainGameCanvas.setGameState2(...)`. The trailing "2" is unclear and suggests a second or alternate setter. Call sites should use a plainly named `setGameState`, matching the existing `getGameState`, so transitions read clearly.

In this menu listener, three branches change state through `setGameState2`: "4" goes to 21, "5" goes to 22 or 15 depending on whether `GameConfig.coins >= 400`, and "3" goes to 14. The same call runs through the rest of the code base. It sits in the Facebook helper, the logo and crash effects, both shops, the dialog, the pause and menu screens, and `GameLevel`. `GameLevel` already pairs it with `getGameState()`, so the odd suffix stands out. I'm renaming the method itself rather than adding a forwarding alias, so that only one name remains.

The rename has to reach every caller together, or the build breaks. The other call sites and the declaration in `MainGameCanvas` need checking too. I also need to confirm that nothing else already answers to `setGameState` with a different meaning. The state numbers, `stepIndex` resets, `unloadLevel` and `release` calls stay exactly as they are. A test should confirm that each menu id still lands on the same state.